The event class passed to ConnectionManager.dispatchEvent and to TypedListener has the opaque name Event2, which says nothing about what it is. It should be renamed to something that describes its role, so the connection and event code is easier to read. Behaviour must stay exactly the same.

Right now the events package has a plain class, Event2, that carries a source object, and ManagementEvent extends it. ConnectionManager.dispatchEvent takes an Event2 and hands it to the local listeners. TypedListener casts each incoming Object to Event2 before calling its typed onEvent. Where the name Event2 came from is unclear. It suggests a second version of something, but the type is only the payload an EventDispatcher delivers to its listeners. I want to name it for that role, DispatchedEvent. I prefer a straight rename over adding a subclass or an alias, because that would leave two names for one concept.

The rename has to reach every place that uses the type. That includes the class file itself and ManagementEvent's superclass. It also covers the dispatchEvent signature and its @see Javadoc reference, TypedListener's abstract method and its cast comment, and ConnectionEventListener2's override. Finally, it covers every construction site in ConnectionManager, ConnectErrorThread and ErrorRetryThread. The event strings "error", "connected" and "unconnected" stay as they are. I still need to search the project for any other references. The existing tests only need to compile and pass without change. That confirms listeners still receive the same source strings and the cast in TypedListener still accepts ManagementEvent.